A web dialog with closeOnTouchOutside closes by itself as soon as its page finishes loading. It should stay open until the page asks to close or a load error happens. Also, after a monopoly dialog is dismissed, the dialog queue should show queued dialogs again.

WebDialog's onLoadingChanged dismisses whenever isLoading is true, and on any call at all when closeOnTouchOutside is set. The web view's hideWebLoading calls onLoadingChanged(false) when it hides the loading banner. So a closeOnTouchOutside dialog is dismissed as soon as its content appears. I could tighten the condition inside WebDialog, but then real finish requests would stop closing non-forced dialogs. The better fix is at the source. Banner hiding should report through onLoadStart, so onLoadingChanged only means a finish request (closeWeb, or back with no history) or a load error. A forced one passes true, and any other closes the dialog only with closeOnTouchOutside. I will rewrite the comment to say this. The other places that call onLoadingChanged still need a look so that each one passes the right flag.

Separately, a monopoly dialog probably sets WebDialogQueue's isHidden while it is showing, and nothing clears that flag on dismissal. That leaves queued dialogs stuck. In onDismiss I will set isHidden back to false, only when monopoly is set, before invoking onDismissCallback. Non-monopoly dialogs must not touch the flag. Tests should check four things: a closeOnTouchOutside dialog survives page load completion; it still closes on a finish request or error; isHidden is false after a monopoly dialog closes; and the flag is untouched after a non-monopoly dialog closes.